The system-fee order detail screen shows the raw transaction amount in the amount row, but the order's conversion ratio is never applied. The displayed figure is therefore wrong whenever that ratio is not 1. The amount row should show the transaction amount multiplied by the order's ratio, still with two decimal places, in both screen layouts.

Right now both branches that fill the detail table call setText on R.id.tv_right and pass nf.format(Double.parseDouble(order.getTransAmount())). One branch writes to row 8 and the other to row 7. The NumberFormat is set to exactly two fraction digits. The order already carries getToRatio(), but nothing reads it here, so the user sees the unconverted amount. The fix is to parse the ratio as a double and multiply it into the amount before formatting, in both places. Leaving the formatter alone keeps the two-decimal display and its position after the table reset.

I keep the arithmetic as doubles to match the existing parse. Switching to BigDecimal would be more precise but goes beyond this change. One edge case: getToRatio() may be null or blank on some orders. If so, parseDouble throws, just as the amount parse already would, so it is worth checking what the backend returns. A test should cover a ratio other than 1 and confirm that each branch's amount row shows the product rounded to two decimals.